The screen test helpers walk the view tree in two separate ways: a general search that stops at the first match, and a separate walker that only collects every view. This duplication means traversal behaviour can drift between the two. I want a single traversal routine for the whole tree, with no change to what the helpers return or in what order.

Right now the method that gathers visible TextViews across windows and `pick`, which sets NumberPicker values column by column, both call the private `all`. It adds a view, then recurses into every child of a ViewGroup. Separately, `find` takes a predicate and returns the first view that matches, as `picking()` does with `v instanceof NumberPicker`. I can drop `all` and drive `find` with a predicate that records each visited view and never matches: `v -> !views.add(v)`. `ArrayList.add` always returns true, so the predicate is always false, and `find` has to visit every node before returning null.

This only holds if `find` visits the view itself before its children and goes through children in index order, the way `all` did. Order matters. `pick` assigns positions to NumberPickers by the order they are met, and the text collector's result order probably matters to callers too. So I still need to confirm how `find` walks the tree. A test should pin down the order in which `pick` fills the pickers for a dialog with several columns, and the order of the collected texts. A short comment at each call site will explain why the predicate never matches.